The feed templates dim their images for day and night mode in two different ways. Some go through a view-level alpha helper in NewsUtils and others through an image-alpha helper, so pictures may not dim the same way across card types. Every template, including the two-sessions one-picture card, should share one image-alpha routine so dimming is consistent and maintained in one place.

In TwoSessionsOnePicTemplate, the mode branch calls NewsUtils.setViewAlpha on imageView, with mAlpha in ViewMode.LIGHT and mAlphaNight otherwise. Each call sits behind a null check. The same branch also sets the divider2View background and the unreadCountView colour. TrippleImageTemplate and TwoSessionDynamicTrippleImage also use setViewAlpha, while DeepNewsTemplate, FunTemplate, SingleRightImgTemplate and others use NewsUtils.setImageAlpha. Setting alpha on the whole view probably behaves differently from setting it on the image, which would explain the uneven dimming. I will move every template to AppUtils.setImageAlpha rather than keep two NewsUtils variants side by side. I still need to check that AppUtils is set up for that.

In this file, only the import and the two calls change. The null guards, the choice of mAlpha or mAlphaNight, and the divider and unread-count colours stay as they are. Other templates not yet migrated still need a look. I also need to check whether anything else still relies on the NewsUtils helpers. A test should bind this template in both modes and confirm the image gets mAlpha in light mode and mAlphaNight in night mode. It should also confirm that a null imageView does not throw.